SecurityCache picks between its two secure-storage paths by comparing the app service's app name to "AliApp". The app info service identifies the app by its app code, so that check should use the code, in both the read and the write path. Reading from the cache is also awkward today: getSecurityCache returns a bare Object, so every caller has to cast. It should return the type of the class passed in.

Both the getter and the method further down look up AppInfoService through ServiceLocator. They take the sdk SecurityGuardManager path when the service is missing or when it reports "AliApp", and the other path otherwise. The test uses getAppName(). The AppInfoService interface I'm working against declares getAppCode(), and the implementing interface b maps it to d(). So the identifier that is meant to tell the apps apart is the code. I'll switch both comparisons to getAppCode() and keep the literal "AliApp" and the null fallback exactly as they are. Whether getAppName() still exists anywhere, and what it returns, still needs a look. If other code also compares it against app identifiers, that code should move the same way.

For the return type, fastjson's JSONObject.parseObject(String, Class<T>) already yields a T. I'll make the method generic, <T> T getSecurityCache(String key, Class<T> clazz), and hold the parsed value as T in both branches. The empty-key and null-decrypt returns stay null, which works for any T. Callers that still cast keep compiling, and callers passing a Class<?> get a captured type, so nothing should break. I'll still go over the callers and drop the now-redundant casts.

A test should pin down three things. With an app code of "AliApp" the sdk manager branch is chosen, and with any other code the other branch is. A value written and read back comes out as an instance of the requested class with no cast. An empty key returns null without touching either manager.